The visibility helpers in the network utility class are being consolidated under consistent names. MallActivity still calls the old hide/show helpers, so it stops compiling. It needs to use the unified helpers and keep the same behaviour: both empty-state layouts hidden before a load, and only the network error layout shown when offline.

MallActivity's loadMallPage hides noDataLayout and networkErrorLayout before it clears title and currentUrl and starts the request. The offline branch dismisses the loading dialog, hides noDataLayout and shows networkErrorLayout. All of these go through NetworkUtils.hide and NetworkUtils.show. The rebuilt NetworkUtils now exposes showView and hideView, which set the view to VISIBLE and GONE. The handlers are already moving from showNoDataView to showView and from hideLoading to dismissLoadingDialog. The old names probably no longer exist, so this activity has to follow. I am only changing the call targets. I am not adding aliases for the old names, because keeping two spellings would defeat the consolidation.

If the old hide used GONE, behaviour stays the same. I should confirm that hide did not use INVISIBLE, since that would change layout spacing. I also need to search the project for any remaining callers of hide, show or showNoDataView. A test should pin down two things: after loadMallPage starts, both layouts are GONE. In the offline path, networkErrorLayout is VISIBLE and noDataLayout is GONE.